The Background tab in the photo editor opens the background category list instead of the online photo browser, so users cannot get to online photos from it. Tapping that tab should show the online photo picker in the background panel, the same way the other tabs open their content.

When txtunsplash is clicked, the click handler in EditorPhoto sets the tab colours, highlighting txtunsplash with colorPrimary and the other tabs in white. It then calls BackgroundCategoryList() and slides layBackground up. So the tab is marked as the selected "unsplash" one, but the list of background categories is what loads. I want to replace that call with BackgroundCategoryVertical(backgroundOrientation, backgroundCategory). The reason is that this path probably places the online photo fragment into frameContainerBackground, using whatever orientation and category are current. The colour changes and the slide-up animation stay the same.

I still need to confirm what BackgroundCategoryVertical commits, and check that backgroundOrientation and backgroundCategory have usable defaults before the user has picked anything. The test should click R.id.txtunsplash on the activity. It should then assert that the fragment found by id in frameContainerBackground is an UnsplashPhotoFragment, which pins the tab to the online photo view rather than the category list.